Every test class built on LigaHarness (PenaltyTest, MenuTest, LeagueTest, MatchTest) carries its own copy of the same teardown that calls stop() after each test. A new test class could forget it and leave the emulated MIDlet running into the next test. The harness itself should guarantee the cleanup for every subclass.

Right now PenaltyTest, MenuTest, LeagueTest and MatchTest each declare an @After method named end() that only calls stop(), and each imports org.junit.After just for that. The copies are identical, so the duplication adds nothing. A subclass that omits it would leak a running MIDlet into later tests.

JUnit 4 runs @After methods that a superclass declares, and it runs them for subclasses too. So I am moving end() into LigaHarness, with its own import of org.junit.After, and dropping the copies and their now-unused imports from the four test classes. Other options are a JUnit rule or relying on each test class to remember the teardown. The base-class hook is the simplest, and it matches how the suites already extend LigaHarness.

One thing to watch is a subclass that still declares a public end(). That method would override the harness one and shadow it. This is why every copy must go. Any other subclass of LigaHarness probably needs the same check. stop() also has to be harmless when a test never started the MIDlet, which I should confirm. Running the four suites together should show each test starting from a fresh emulator.